The evaluation-history date filter in MyEvaluationFragment no longer builds, because the calendar model and dialog helper it relies on have been replaced across the project. The start/end date picker should compile and work again against the current date API and dialog helper, still opening on the selected date and updating the chosen field.

MyEvaluationFragment holds a DatePicker built from calendar.CalendarModel: a default one for the field, and one made with CalendarModel.of(selectedDate) each time showDatePicker opens the popup through DialogHelper.show with a PopupConfig whose isShown flag is set. The project now provides date.CalendarDate in place of CalendarModel. Its factories are CalendarDate.now() and CalendarDate.fromDate(Date). The calendar popup is opened through DialogHelper.showCalendar, and PopupConfig names its visibility property shown. So this file probably fails to compile until it follows those names.

I'll swap the import, build the default picker with CalendarDate.now(), and build the dialog's picker with CalendarDate.fromDate(selectedDate). I'll call showCalendar and set shown = true. The false/true second argument to DatePicker stays as it is, and so do the onDataSelected handling and the start/end branching on the TextView id. I should probably check that fromDate keeps the same day as CalendarModel.of did, with no time-zone shift. A test should open the picker from both the start and the end field and confirm the picked date lands in the matching TextView.